The SMS registration page is hard to read because several local names say the wrong thing. The vertical layout that holds the whole form is named as if it held a tip. A LinearLayout row is named like a layout-params object, and the FrameLayout that carries the error tip is named the same way. The class comment also names a callback interface that the class does not implement. I want names that match what each thing is, so later layout or tip changes are easier to review. The page must look and behave exactly as it does now.

The constructor of RegisterSMS builds a vertical LinearLayout with 35 pixels of side padding and adds it to contentLayout. It then adds, in this order, the description text, passwordRow, a horizontal row holding the show-password checkbox and the agreement controls, the register button, and the payment notice. That vertical container is called tipLinearLayout, but it holds the whole form. The real tip lives in a separate FrameLayout that showTip creates later, so the name points a reader toward the wrong view. The horizontal row is called showPassWordLayoutParams even though it is a LinearLayout and not a params object. The name is also easy to mix up with the real params objects declared nearby, wrapLayoutParams and wrapWeightLayoutParams.

showTip has the same problem. It creates a FrameLayout named contentLayoutParams, adds it to contentLayout, and puts the tip TextView inside it. It posts SmsPaddingRunnable with that frame, the passwordRow top it read earlier, and the view. It then stores the frame in tipLayer. Calling a view "contentLayoutParams" next to the real field contentLayout makes it look like a params object for that field. The class Javadoc also says the class implements RegisterResultCallback, while the declaration says ResultCallback.

My plan is to rename locals only. The vertical container becomes formLayout, the checkbox row becomes showPasswordRow, and the tip container becomes tipFrame. I also fix the Javadoc to say ResultCallback. I considered going further and pulling the form, the checkbox row and the tip building into their own methods, since the constructor is long. That would change structure and make this harder to check as behaviour-neutral. Sibling classes are getting the same pure renames: RegisterName gets tipFrame and tipText in its tip method, and the tab view and title bar now name their sdkVersion parameter. Using tipFrame here matches RegisterName, so the two tip methods read alike.

I have to check that each new name does not shadow or collide with a field or another local in the same scope. tipFrame sits next to the field tipLayer and stays distinct from it. formLayout and showPasswordRow need a check against the fields too. Every use of each old name has to be replaced, because a missed one would fail to compile. Quiet aliasing is not a risk, since these are method locals. I leave the checkbox's local showPassWordCheckBox alone. The odd assignment of wrapWeightLayoutParams.weight next to the row creation also stays as it is, because changing it could move the layout.

Nothing outside this file should need to change for these renames. They are local to the constructor and showTip, and the public surface of the class stays the same. SmsPaddingRunnable still gets the same frame, top and view arguments in the same order. The tipLayer field keeps its name, so removeTip or anything else that reads it is unaffected.

A test should pin down that the view tree is unchanged. contentLayout should hold the form container with the same padding. The form's children should stay in the same order, with the same layout params. The checkbox row should still hold, in order, the show-password checkbox, the agreement box and the agreement link. After showTip runs, tipLayer should be the frame that was added to contentLayout and that holds the tip TextView. A second call to showTip while a tip exists should still add no new frame.